Coupon redemption does not work. The coupon verification step in the store manager never contacts the coupon server. It just wraps the outgoing request parameters in a result object and posts that to the main handler as the coupon result (message 110). Callers never learn whether a coupon is valid or what it grants.

The verification should actually query the coupon server and report network failures. On success it should hand back the list of items the coupon grants, each with its code and count, so games can deliver them to the player.

Right now, after building strPostParam and choosing strUrl (the configured coupon agent address, or COUPON_VERIFY_URL if that is empty), the code builds a RequestResultData from the string "MSG_BODY:" plus the parameters, with two nulls. It posts that as message 110. No HTTP call happens, so the result code and payload mean nothing. I'll post to strUrl with Utils.openHttpPostUrl using PictoSDKDefine.CHARSET, the same helper family the other managers use for their server calls. A null response becomes a network error result, RequestResultData(-2, 2, "Network error."). Otherwise I build RequestResultData from the response string and let it parse the standard envelope.

Only when m_nReqResCode is 1 do I read the granted items. I get the data object, take the array under JsonKey.CouponItem.INFO_LIST, and turn each entry into a CouponItemInfo built from its CODE string and COUNT int. The array goes into m_objExt1, which is probably how callers in the handler will pick it up; the handler code for what 110 still needs a look to confirm it reads that field. If the JSON is malformed or a key is missing, I catch JSONException. I then downgrade the result with setServerResultData(-1, ...) so callers see a failure, not a success with no items. I don't parse in the handler itself because this keeps the work on the background thread and hands callers typed data. JsonKey must gain the CouponItem keys, and CouponItemInfo must exist with that constructor. I also need the org.json imports.

Tests should cover four cases. A null HTTP response gives codes -2/2. A success response with two items gives a two-element CouponItemInfo array with the right codes and counts. An empty list gives a zero-length array. A success response with no INFO_LIST, or an item with no COUNT, gives code -1 with the parsing-error message.